The JSON helper for the throwback media attachment properties model does not build. Its parse, parseField and serialize methods name the model type through a nested path, StoryAttachmentGraphQLModels.ThrowbackMediaAttachmentFieldsModel.AttachmentPropertiesModel. The compiler cannot resolve that path to the model class that actually exists, so this helper and everything that depends on it fail to compile. Several sibling helpers have the same problem. The helper should refer to the model by its real class name so the project builds again. Parsing and serialization behaviour must stay exactly as it is.

Today the helper works against StoryAttachmentGraphQLModels.ThrowbackMediaAttachmentFieldsModel.AttachmentPropertiesModel. It uses that type in several places: the return type and local variable in parse, the constructor call when a START_OBJECT is seen, and the parameter types of parseField and serialize. The logic around those references is fine. A non-object token is skipped with skipChildren and yields null. Inside an object, each field name is read and handed to parseField, which maps "title" to value, "type" to label and "value" to textWithEntities. serialize writes key, title, type and value in that order and leaves out nulls. The only fault is the type name.

The model classes are probably declared as standalone classes whose names contain dollar signs, such as StoryAttachmentGraphQLModels$ThrowbackMediaAttachmentFieldsModel$AttachmentPropertiesModel, rather than as classes nested inside StoryAttachmentGraphQLModels. Java will not resolve a dotted nested path to a class declared that way, so every reference fails. One alternative is to restructure the models into true nested classes so the dotted form resolves. That would touch the models and every other user of them, and would be much larger and riskier than pointing the helpers at the names that already exist. I'll use the dollar-sign names directly, which Java accepts as ordinary identifiers.

The same mismatch exists in the sibling helpers I'm fixing at the same time. The RatingModel helper and the StoryAttachmentAppAdLinkTargetModel helper have it, including the local RatingModel variable in the "rating" branch of the latter's parseField. So does the ForSalePostSearchResultModel helper in the graph search models. Other helpers and callers that still use the dotted form need a look too, because any one left behind keeps the build broken. Only type names change, so no behaviour should move. The unreadable accessor names like jp.j() stay as they are, and so do the null handling, the field mapping and the serialization order.

The first test is simply that everything compiles. Beyond that, a round trip is worth pinning down: parse an object with key, title, type and value, check that value, label and textWithEntities received the right fields, then serialize and confirm the keys come back in order with nulls omitted. A non-object input such as a scalar or array should still return null.